In ChangePasswordActivity the private method names mislead. `initStatusBar` only wires the submit button's click listener, and `setTransparentStatusBar` actually checks login and changes the password. Neither touches the status bar. Rename them so each name says what it does, and leave behaviour unchanged, so readers and maintainers aren't misled.

Right now `onCreateActvity` sets the status bar tint and the data-binding layout, then calls `initStatusBar`. That method does nothing with the status bar; it attaches `onSubmitClick` to `ui.submitButton`. `onSubmitClick` in turn calls `setTransparentStatusBar`, which checks `UserSession.get(this).isLoggedIn()`, opens `LoginActivity` through `Navigator` if the user isn't logged in, and otherwise goes on with the password change. The status bar work that really happens is done by `setStatusBarTintResource`, so the two names describe something that isn't there. Misleading names like these turn up in the sibling activities (nickname, login, bind mobile, mobile login, missing password), and I'm renaming them across that set in the same pass.

Here I'm renaming `initStatusBar` to `bindListeners` and `setTransparentStatusBar` to `changePassword`. I'm keeping the bodies as they are and not restructuring anything, because this should be purely a readability fix. Both methods are private, so the only callers are inside this class: `onCreateActvity` and `onSubmitClick`. Even so, I'll grep for stray references. A test only needs to confirm that behaviour hasn't changed: a logged-out submit still opens `LoginActivity`, and a logged-in submit still runs the password change.